The process-management code that launches, monitors and kills office worker instances is hard to read. Local names don't say what they hold: `fileUrl` holds plain file paths and is reused for two different files, and names like `bPIdPos`, `locGrepHelper`, `pieProcessList`, `o` and `cmdOutput2` are unclear. Casts on interface lookups are redundant, and some temporaries exist only to be assigned once. I want these names and forms to match what the code does, so the pid-handling and kill paths can be reviewed and maintained safely. Runtime behaviour and log output must stay exactly the same.

The instance launcher reads its own output for the marker "Success, process id:". On Windows, when that marker is missing, it falls back to a command-line lookup through `findProcessId`. It writes a `soffice_pid_` marker file, then parses the first token after the marker. On Linux it also dumps the `_instance.log` file next to the user install dir. The logic is fine, but the names hide it. `fileUrl` is used first for a path that has just had "file://" stripped off, so it is no longer a URL. It is then used again for the pid marker file. `bPIdPos` is the position of the pid marker. `locGrepHelper` is the "port=N" filter used to pick lines out of the process list. `pieProcessList` is the list of parsed pids, `o` is the retry log message, and `cmdOutput2` is just the kill command's output.

I plan to rename these to what they mean: `instanceLogPath`, `pidFilePath`, `pidMarkerPos`, `portFilter`, `pidList`, `retryMessage` and `cmdOutput`. I'm renaming rather than extracting helpers, even though the marker search appears twice. The second search is intentional, because the Windows fallback rewrites `cmdOutput` between the two searches. Folding them together would risk changing that flow in a change meant to be purely cosmetic. For `cmdOutput2`, I have to confirm that nothing else named `cmdOutput` is in scope in the kill method. The compiler will settle that.

Several single-use temporaries go away. `filter` only feeds `this.taskId`. `pId` only feeds `this.processId`, and the comment above it about overwriting with 0 must stay attached to the inlined assignment. The `ret` in `getLogPrefix`, and the `MonitorThread` local that is started and never used again, go too. None of these change evaluation order in a way that matters. The process lookup still runs before the `processId > 0` check, and the monitor thread still starts after the timer.

The casts on `UnoRuntime.queryInterface` are redundant because the method is generic over the requested class. So `XConnector` and `XComponentContext` come straight back typed, and the null check on `xcomponentcontext` behaves as before. The same cleanup applies in the context provider and the connection class. The `(String)` casts around `info.get(...)` in string concatenation go as well; a missing key still prints "null". The `(File)null` argument to `sendHeaders` becomes a plain `null`. That only compiles cleanly if `sendHeaders` has no competing overload that takes a reference type, so I need to check that.

Edge cases to protect: the pid parsing must still take the text after the marker, trim it and cut at the first space. The Windows marker file must still be created even when the lookup returns 0, so its name can end in "_0". The Linux log path must still be the install dir minus "file://" with "_instance.log" appended. All log message texts stay identical, including the prefix from `getLogPrefix`. Only the variable holding the retry message is renamed, not its contents.

For verification, a clean build is the main guard, since every change is a rename, an inline or a dropped cast. Beyond that, a test of the pid extraction is worth having if there isn't one already. For example, output containing "Success, process id: 1234 " should yield 1234. Output without the marker should throw `IOException` with the "[1] Process id not found" log. It is also worth checking that the log prefix still reads "Worker-" followed by the index plus one.